The prefs-backed repository factories, such as the information-property one, are wired through provider types with unclear names (c_2, a_2) and a wrapping helper (t7.a) that lives in an ML Kit face-detection internal package. Dependency injection for plain data repositories should not depend on an unrelated library's internals. The factory should implement and accept Dagger's standard provider interfaces and keep the same two create overloads and per-call behaviour, so it is clear what it is and stays consistent with its sibling factories.

Right now InformationPropertyRepositoryImpl_Factory implements c_2, stores its prefs provider as a c_2, and has two static create overloads. One takes a c_2 and stores it as-is. The other takes an a_2 and converts it with t7.a from com.google.android.gms.internal.mlkit_vision_face_bundled. What these types are is unclear from their names, and reaching into an ML Kit internal class for DI plumbing couples the repository layer to a face-detection bundle. The fix is to use what Dagger provides: implement dagger.internal.Provider, take javax.inject.Provider in the converting overload, and adapt it with Providers.asDaggerProvider. I am not writing a local adapter, because Dagger already owns that conversion.

Overload resolution needs a check. dagger.internal.Provider probably extends javax.inject.Provider, so a caller holding a Dagger provider should still pick the pass-through overload and avoid double-wrapping. The same swap applies to the event-property, Google-prefs, order-number, ImageFileUtil and database-module factories, which use the same pattern. The database factory's null check also moves to Preconditions.checkNotNullFromProvides. The Javadoc should refer to Provider rather than c_2. The generated components that call these create methods still need a look. A test should confirm that create with a plain javax provider yields a factory whose get builds a fresh repository from the current prefs value, and that the Dagger-provider overload stores the instance unchanged.